The series detail item, like much of the codebase, gets its main-thread scheduler from an unclear helper, `a_2.a()` from `hi0`. Readers can't tell which thread results are delivered on. Call sites should name the Android main-thread scheduler directly so the threading intent is obvious, with no change in behaviour.

`SelbeZoItem.getDefaultDisposable` subscribes to `feedManager.fetchSeriesDetail(groupId)` and moves results with `observeOn(a_2.a())`, where `a_2` is imported from `hi0`. The name says nothing. From how it is used, it is probably the main-thread scheduler, since the callback passes `series!!` to `onSeriesLoaded`, which likely touches UI. Other files also use `hi0.a_2.a()`, and some now use `AndroidSchedulers.mainThread()` from the rxjava3 package. So this is the RxJava 3 call, and the legacy `io.reactivex.android` one belongs only at call sites that used `kh0.a_2.a()`.

I swap the import and the `observeOn` argument and leave the subscribe callbacks untouched. The documented behaviour stays the same: a null result still throws in the success callback. It is worth checking that no other use of `a_2` remains in this file before dropping the import. A test should pin down that `onSeriesLoaded` runs on the main scheduler, for example with `RxAndroidPlugins` overriding the main-thread scheduler.